The scratch-layer bitmap in ScratchMatchGameOp is stored in a field named `temp`, even though it is the long-lived surface the player scratches on. That name hides its purpose, and `temp` is also used loosely in other places across the app. Give the field a name that says what it holds, matching the same cleanup in ScratchMatchGameMe, and leave behaviour unchanged.

In ScratchMatchGameOp the field `temp` holds the result of `scratchLayer(getResources())`. A `Canvas` is built on it and it is shown in `scratchView`, so it lives as long as the activity and is the surface the scratch strokes are drawn onto. Calling it `temp` suggests a throwaway value, and that makes the drawing code harder to follow next to `scoreBitmap`, which sits right beside it with a clear name. I'm renaming it `scratchBitmap` to pair with `scoreBitmap` and to describe its role. I'm not going with a general name like `overlay`. ScratchMatchGameMe gets the same rename so the two game screens read alike, since both call the shared `scratchLayer` and `strokePaint` helpers.

The field is private, so the rename stays inside this class. Every use has to be updated: the field declaration, the assignment, the `Canvas` constructor and `setImageBitmap`. Other methods in the file, such as touch handling, probably refer to `temp` too, and I need to check the whole file so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. There is no change in behaviour to test. A build and a quick scratch on the game screen, checking that strokes still appear, is enough.